Fragments and the main activity mark the active navigation drawer item with bare integers (0, 2, 3, 4, and so on), and the activity passes a bare request code when it asks for storage permissions. These magic numbers are hard to read and easy to get wrong when the menu changes. They should be replaced with named, shared values so every screen agrees on the same positions.

In HistoryFragment, initViews calls navigationItemController.changeActiveMenuItem(2) to highlight the pre-tests entry. Each fragment hardcodes its own index this way. MainActivity repeats the same numbers in its sign-in dialog callback and in the onNavigationItemSelected switch, so the values live in several places that can drift apart. I am putting named constants in the existing Constants utility class and importing it wherever these indices are used. A per-fragment getter or an enum would also work, but the switch in MainActivity needs compile-time case labels, and plain static final ints give me that with the least churn. Each fragment needs the same swap, and a WebFragment comment still refers to items 5 and 6.

While I am in HistoryFragment I am also renaming the parameter of getDescriptionAboutLast5Test from copy to historyList. The old name is misleading because filterHistory is what works on a copy. None of this should change behaviour. A test should confirm that each fragment still selects the same menu position as before, and that the constant values in the switch cases stay distinct.